In the Constant class, two endpoint constants have names that differ only by letter case. `Token` is the OAuth token URL, but `TOKEN` actually points to the login history endpoint. That makes it easy to reference the wrong URL. The login-history URL needs a name that says what it is, so the two can't be confused.

Right now `Constant` defines `Token` as the OAuth v2 token URL and `TOKEN` as `BaseUrl_V2 + "login/loginhistory"`. The only guard against mixing them up is a Javadoc note saying they differ by case and point to different endpoints. That is fragile. Autocomplete or a one-letter typo sends a request to the wrong endpoint, and nothing at compile time catches it. I'll rename `TOKEN` to `LoginHistory`, which matches the naming style of its neighbours like `Login`, `LoadProvider` and `UpdateMemberPhoto`. The explanatory comment then has no purpose, so it goes. The URL value stays the same, and `Token` keeps its name because that constant is correctly named already.

Every reference to `Constant.TOKEN` elsewhere in the project still needs a look and an update to `LoginHistory`. If any are missed, the build fails, which is the signal I want here. I also need to check that no caller meant to use `Token` but wrote `TOKEN`. A test should pin that `LoginHistory` resolves to the login history path and `Token` to the OAuth token URL.